If the user closes the change-phone dialog after submitting, and the rebind request succeeds afterwards, the app can crash. That is because the success handler reads the phone field, which no longer exists. The new number should still be saved and the masked number still shown, so a successful rebind is never lost or turned into a crash.

On success, the callback passed to post reads etPhone several times. It stores the new number under "phone" and builds the masked label for editPhoneAct from it. The callback runs whenever the server answers. By then the user may have closed the dialog, and the views are probably unbound, so etPhone can be null. I could return early when the views are gone, as the address dialog does. But here the server has already rebound the phone, so skipping the save would leave stale local state.

So I'll read the text into a local newPhone before posting, and use it in the callback for the preference write, the length check and the two substrings. The "new_mobile" parameter still reads etPhone at build time, which is fine. I haven't checked whether getContext() inside the callback can be null for seccessDialog after the dialog closes. A test should close the dialog before the response and check that "phone" is stored and the label masked.